Every Robolectric test that runs the app against the in-process book server repeats the same setup: it points AppCache at the server and nulls out the storage singletons before each test. Each copy resets a slightly different set. That lets state from one test, such as reading settings or the cached store tab, leak into the next. I want one shared fresh-start setup that every such test uses, so isolation is the same everywhere and new tests inherit it.

Today PopManagerTest has its own @BeforeClass that sets AppCache.baseUrl from BookServer.shared(). Its freshStorage method nulls DbManager, BookDbHelper, PopRepository and PreferenceManager, then marks privacy_policy as agreed. MainActivityTest, HomeFragmentTest, MineFragmentTest, SettingActivityTest and BookShelfFragmentTest carry near-identical copies, and most of them skip PopRepository. None of them clear ReadSettingManager.instance or AppCache.storeTab, so a reader setting or home tab cached by one test can survive into the next. I'll move the server start and the full reset into an abstract AppTest base class that every test extends. That way every test clears the same set of singletons.

I'm keeping the privacy agreement out of the base class's @Before and exposing it as a static agreePrivacy() helper. A test that checks the consent dialog needs storage cleared without the agreement. Each subclass adds a small @Before called agreed() that calls the helper. JUnit runs the superclass @Before first, so the PreferenceManager it writes through is already the fresh instance. Because the subclass method has a different name, it doesn't override freshStorage. The now-unused imports (BeforeClass, and BookServer and some of the unnamed singletons where a test no longer uses them) come out of each test. The existing tests should pass unchanged, and they are what confirm the reset still happens before the agreement is written.